Coroutine-related code across the project still types its scope values with the project's own LaunchScope, or with unclear names like od1 and nb1. Those values should be typed as kotlinx.coroutines.CoroutineScope and Continuation, so the code matches the standard coroutine API and is readable.

In LazyComposeLambda, the remembered value comes from Effects.rememberScope(composer1), is stored in the composer, and is cast to LaunchScope into a local named launchScope. Other files are moving their suspend-lambda classes toward the standard coroutine API. FlingAnimator now casts p1 to CoroutineScope. The y97-based classes are renaming n, q and s to invoke, create and invokeSuspend, and taking Continuation<*> and CoroutineScope instead of nb1 and od1. Typing this local as CoroutineScope lets it flow into those consumers without further casts.

I'm only changing the declared type of the local and importing CoroutineScope, and I keep the cast to LaunchScope. That assignment compiles only if LaunchScope is a subtype of CoroutineScope, which I still need to confirm. Every use of launchScope later in the method needs a look to make sure it only relies on CoroutineScope members. A compile of the module, plus a check that the remembered scope launches the same way as before, should pin this down.